The accounts screen has two problems. First, the CSV export writes every field as raw text, so a description or note that contains a comma, a quote or a line break shifts the columns and breaks the file in a spreadsheet. Second, renaming an account updates only the account itself, and its existing transactions stay attached to the old name. Both exports and renames should keep the data intact.

The export loop builds each row by joining the account name, the formatted date, the description, the amount, the notes, the tip and the status with plain commas, with no quoting at all. A description such as "Lunch, Bob" therefore becomes two columns. I want standard CSV quoting, and only where it is needed. A field that contains a comma, a double quote, a carriage return or a newline gets wrapped in double quotes, and any quotes inside it are doubled. Other fields stay as they are, so ordinary exports keep their current form. Null is passed through unchanged, as it is now. The regex needs the dotall flag so that a line break is matched anywhere in the field. The date and status come from fixed formats and can stay unquoted. Quoting the formatted amounts costs nothing and guards against a locale that uses a comma as the decimal separator.

The rename handler calls db.update on "accounts" and stops there. Entries refer to the account by name, so they are left orphaned. I'll run the same values update on "entry" with "account=?" and the old name. This probably assumes the values key matches the entry column name, which I need to check. The tests should show that a renamed account keeps its entry count, and that the exported row quotes "Lunch, Bob".